The LDN validation code has a local variable, numberOfCommas, that actually holds the number of comma-separated elements, not the number of commas. That misleads anyone reading the "=" count check. The variable should be named for what it holds, consistently in every copy of this check, with behaviour unchanged.

In the LDN check, the corrected string, with spaces stripped, is tokenized on ",". countTokens() gives the number of non-empty elements. That value plus one is later compared against the "=" token count. The comment in this method already shows the mismatch. "ManagedElement=1,Equipment=1" gives 2 comma tokens, which is two elements but only one comma. Read literally, the formula is wrong. It only holds because the variable counts elements. I'm renaming it to numberOfElements. The alternative, counting actual commas and adjusting the arithmetic, would change behaviour. It would also handle skipped empty elements like ",," differently. A pure rename is the right scope.

The same pattern exists in LdnHelper and AueUtil, including AueUtil's "despite the name" comment, so I'm renaming those too. LdnHelper's comment wording needs fixing as well. Since there is no logic change, existing tests should pass as they are. If a test is added, it should pin down "ManagedElement=1,Equipment=1" as valid, and "A=1=2" and "" as invalid.